The screen content code compares each node's remembered key hash with its current key hash through a project-local equality helper, `Checks.areEqual` from `lang.Checks`. Other generated screens, cards and content classes in the codebase use their own local check helpers for the same comparison and for parameter null checks. We want every one of these places to use the standard Kotlin runtime intrinsics instead. That gives all the Compose call sites one consistent equality and null-check path and removes the dependency on the per-module helper classes.

In this class, every emitted layout node goes through the same update sequence: set the measure policy, set the composition locals, then possibly write the key hash, then set the modifier. The key hash write is guarded. The condition is `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`, so `KeyHashes.apply` runs only on first insertion or when the remembered value differs. The class repeats this guard for the root node, the column, the row, the badge, the text column, and the three boxes built under `composer3`, `composer4` and `composer5`. The only thing tying it to `lang.Checks` is that equality call and its import.

The need is consistency. The sibling classes use different helpers for the same job: `checks.Checks.same` in one screen and `v4.j_2.a` in another. They also use `checks.Checks.requireParameter` and `v4.j_2.e` for receiver null checks. Having several names for one operation makes the composables harder to read and ties each file to a different local helper. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I am standardising on it everywhere.

Here that comes down to two things. I replace the `lang.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in each of the eight guards. I considered keeping `Checks.areEqual` as a thin alias that forwards to the intrinsic, which would leave this file untouched. But the other files do not share one helper name, so an alias would not unify anything. Each call site would still need a different edit, and a useless layer would remain. Calling the intrinsic directly is the smaller and clearer end state. I leave the comment on the first guard as it is, because the rule it describes does not change.

The semantics have to be exactly the same, since this check decides whether a reused node gets its key hash rewritten. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it calls `equals`. I need to confirm that `Checks.areEqual` behaved the same way, especially for a null remembered value on the first pass, and for boxed integer key hashes where reference equality would wrongly report a difference. If the old helper compared by reference, the new one would skip writes that used to happen. That is arguably a fix, but it is worth knowing. The `inserting` short-circuit is unchanged, so insertion always writes.

Outside this file, the other screens and cards need the same swap. That covers the key hash guards, the `"$this$Card"` receiver checks that become `checkNotNullParameter`, and plain comparisons such as the `"PRIVATE_CLERGY"` visibility test in the timetable card. After that I have to check whether `lang.Checks` and the other helper classes still have callers. If they have none, they can go, but other files I have not touched yet may still reference them. The build classpath must also include the Kotlin standard library wherever these classes compile, which it probably already does.

A test should pin the recomposition contract. On first composition, the key hash setter is invoked for each node. On a recomposition with an unchanged key hash, no write occurs. When the key hash changes, the write happens again. A case with a null remembered value would confirm that the null handling matches what the old helper did.